The college video test reaches into the ViewPager's internals to work out which page is showing, then taps that page's play button by resource id. This is brittle and hard to read. The test should tap 播放 by its visible text, the way a user would, and still check the 李老师 screen.

Right now the test gets the view with id page_view_pager and walks its children. It picks the child whose getLeft() equals the pager's getScrollX() and taps its video_action_view. The comment explains why: the 精选 page next to the current tab also has a 播放 button, so a plain text tap could be ambiguous. That ties the test to ViewPager layout details and to the R ids. I want a test that reads like user steps, so I'll use app.tap("播放") like the 视频 step before it.

The risk is that the neighbouring 精选 page's 播放 gets tapped instead. I'm relying on the app helper probably matching only text that is on screen or visible. That still needs a look in AppTest. The later expect("李老师") and the assertion that the screen shows 会员营销技巧 will catch a wrong tap. Once the pager code goes, the View, ViewPager and R imports are unused and should go too.